The Settings package no longer compiles, so the Settings screen cannot be built or opened. The code that turns stored preferences, the home-location search, transient busy flags, retailer and buddy-session data and public links into the screen's state uses field names that the Settings state no longer has. It also cannot reach the view model pieces it depends on. Settings should build again and show the same information as before: owner name, home search, buddies status and handle, app version, active public links, and whether catches are shared by default.

The state builder is a private extension on SettingsViewModel in its own file. As a private top-level function, it can only be called from within that file, so the view model cannot call it. It also refers to TransientState and RetailersSessionLinks, which are private nested classes, and the view model's own properties were private, so the builder could not see them either. On top of that, it passes arguments named displayName, searchState, sessionEnabled, accountHandle, appVersionName, appVersionCode, publicTackleBoxLinks and catchEntryDefaultEnabled. SettingsUiState declares buddiesEnabled, buddiesHandle, versionName, versionCode, activePublicLinks and catchShareDefaultOn, and by the same pattern probably ownerName and homeSearch. It also calls session.isEnabled() as a function, while RelaySessionState most likely exposes isEnabled as a property. That call needs a check.

I will make the builder internal and rename each argument to match the state class. I will use isEnabled as a property and update the comment to use the new flag name. I could move the builder back into the view model, but the package is already split into small internal helper files, as emitOwnerDisplayName shows. Keeping that split and widening visibility to internal is the smaller, consistent fix. Alongside this, the view model needs the correct constructor types and internal members, and SettingsUiState needs the RetailerLink and PublicLink list types so the links passed from RetailersSessionLinks type-check.

The mapping rules do not change. catchShareDefaultOn is true only for CatchShareDefault.CATCH_ALERT. The home coordinate label is formatted only when both latitude and longitude are present, and is null otherwise. A test should build the state from sample prefs and check three things: every CatchShareDefault value except CATCH_ALERT gives false, a missing longitude gives a null label, and the version fields and the buddies handle come through unchanged.